The push receiver crashes when a push arrives whose message content does not parse into order info, for example when the content is empty. The app should not crash in that case. Event 1 and the order-specific 110 and 116 events should be posted only when the content actually parses. The rest of the push handling should keep working as before.

After parsing, the receiver feeds `msgContent` through `JSON.parseObject` into a `JPushInfo`. It then unconditionally posts `EventMessage(1, jPushInfo.getOrderNo())` before switching on `contentType`. The 110 and 116 cases also call `jPushInfo.getOrderNo()` directly. When the content is missing or empty, the parser probably returns null, and the first dereference throws inside `onReceive`. That takes the app down.

I'll wrap each of those posts in a null check on `jPushInfo` and leave the switch itself alone. A push whose content does not parse then means the order-specific event is skipped, while contentless events like 1120 still fire. I considered returning early when parsing fails, but that would also suppress 1120 and anything else in the switch that doesn't need the parsed object. I'll reword the comment on event 1 so it says the event is posted only for content that parses. Other cases, such as "03", still dereference `jPushInfo` and need a look. A test should feed a push with empty or unparseable content and assert three things: no exception, no event 1 or 110/116, and 1120 still posted. Valid content should still post event 1 with the order number.